In the codification popup, the loops that walk the pieces container and clear or fill the component, condition and failure-mode spinners still cast the result of each tag lookup to Spinner. The IDE flags these casts as redundant, which adds noise to an already long class. I want that cleanup done without changing how the spinners are found or populated.

Both loops iterate over the children of _llcontenedorPiezas, up to _cantPiezas. For each child they look up spinners by tag ("sp_componente", "sp_condicion", "sp_modo_falla") and cast each result explicitly to Spinner. The first loop then sets null adapters. The second builds an AdapterSpinnerTipoServicioComponenteWH from _tipoServicioComponenteWHModel and attaches it to the component spinner. The compile SDK is probably new enough that findViewWithTag is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping the typed Spinner declarations, so the inferred type still does the checking. I'm not switching to view binding or caching the spinners. That would be a larger refactor of how the piece rows are built, and this is only warning cleanup. Runtime behaviour doesn't change: the compiler still inserts a checked cast at the call site. A child without the tag still returns null and fails on setAdapter, as it does today. A view with the tag that isn't a Spinner still throws ClassCastException. No other code needs to change, but I should look for other tag or id lookups in the class with the same pattern. Existing behaviour is the test: after this, clearing and repopulating the piece spinners should work exactly as before.